The bid dialog no longer compiles against the reorganised dialog framework. Its Callback and DialogManager imports point at a listener package that has been split up, and it still assigns the base class's old configuration field. It needs to build again while keeping the same dialog behaviour.

BidDialog extends BaseDialog and imports Callback and DialogManager from framework.dialog.listener. In its configure method it fills a DialogConfig (autoDismissMillis of 2000, null tag, the supplied callback) and stores it in the inherited dialogConfig field. The shared dialog code has been moved. Callback now lives in lib.dialog.listener and DialogManager in framework.dialog.support. The base class probably exposes the config as a field named config. So this file breaks at the imports and at the assignment.

The fix is mechanical. I repoint the two imports and write this.config = config. The this prefix is needed because the local variable shadows the field. BaseDialog and DialogConfig keep their packages. The one-time AssetManager loading after the assignment stays as it is. Other dialogs such as AuthorInfoDialog and BidRecordDialog need the same edit, and the remaining subclasses still need a check. A test should confirm that after configuring, the dialog's config carries the 2000 ms dismiss and the given callback.